Three test classes each carry their own hand-written pull-to-refresh gesture, and the copies have drifted apart: different drag distances, event counts and touch positions. Tests for every screen with a pullable list should share one gesture, so that refresh behaviour is exercised the same way everywhere.

Today SideMenuScreensTest has a private static helper and ProfessorScreensTest inlines the same body in pullToRefresh. That body is a down event at y 10, moves to 60 and 400, and an up, all at x 50. StudentJobsTest has its own private version. It uses five events ending at 600, x 100, and recycles each MotionEvent. I put one protected static copy in AppTestBase. Being static, it can be called from the static and instance contexts both. I use the four-event, 400 form because two of the three callers already rely on it.

The StudentJobsTest pulls now travel a shorter distance. I need to check that they still get past the refresh threshold. The MotionEvent and SystemClock imports come out of the subclasses that no longer use them. StudentJobsTest keeps SystemClock for other uses. ProfessorScreensTest's pullToRefresh calls the shared helper and keeps its assertTrue on isRefreshing, which pins that the gesture really starts a refresh.